The account-security tests that check the "密码错误" and "原密码错误" toasts are unreliable. They can read whatever toast happens to be current, possibly one left over from an earlier step, instead of waiting for the error the password check actually produces. Each check should wait for its own message so the tests pass or fail for the right reason.

The current helper, toastAfter, waits until its condition holds and ShadowToast.getTextOfLatestToast() is non-null, then returns that text for assertEquals. Every caller uses the default condition, which is always true, so the wait ends as soon as any toast exists. If an earlier step already showed a toast, the helper returns at once with that stale text, while the password check may still be running in the background. The test then fails on a mismatch even though the app would soon show the right message. The only real trigger is "latest toast is non-null", and that is the wrong thing to wait on.

I'll replace it with a helper that takes the expected text and waits until the latest toast equals it. That removes the race and the unused condition parameter at once. One cost is that a wrong or missing toast now shows up as a waitUntil timeout rather than an assertEquals diff with the actual text. I accept that for stability. Both call sites change. The follow-up assertions stay as they are: the next-activity check after the correct password, and user.password still being "secret1" after the wrong old password.